The guide pager's adapter in MainGroupActivity has a meaningless name, ImagePageAdapter111, that says nothing about what it does. It should have a name that plainly marks it as the adapter for the first-run navigation guide. Readers and future maintainers can then tell its purpose at a glance. Behaviour must stay exactly the same.

MainGroupActivity shows a full-screen guide on viewpager1 the first time the app runs, and it writes navFlag to the editor as soon as the guide appears. The pager's adapter is an inner PagerAdapter subclass called ImagePageAdapter111. Its doc comment says it pages through three images, nav1, nav2 and nav3, and only the third reacts to a click. The numeric suffix on the name is unclear and hides that purpose. I'm renaming the class to NavPageAdapter, which matches the nav images and the navFlag it works with. This is a pure rename. Only the class declaration and the constructor call in the setAdapter line change, and the adapter body stays as it is.

Because it is an inner class, it is probably referenced only inside this activity. Still, I'll search the project for ImagePageAdapter111 in case other code, or a proguard rule, names it. No behavioural test is needed. A build that compiles, plus a quick first-run check that the three guide pages still show and the third still responds to its click, is enough.